Several bindings in the app's root Koin module are wired wrongly. Asking Koin for the Firebase remote-config and installations objects does not give back those objects: the registrations are keyed under app-level types instead. A handful of factory entries also point at the wrong definition lambda, so some types come from another type's factory. Two registered classes are imported from the wrong package. The result is wrong instances or failed resolution at runtime. Each binding should be keyed by the type that callers actually request and built by its own definition, so that lookups return what they ask for.

In `AppModuleFunction` each root-scope factory is built the same way. A definition lambda is wrapped in a `BeanDefinition` with `Kind.Factory`. It is then either registered through `DefinitionRegistration.wrapAndSubscribe` with a secondary type and a `saveMapping` under `indexKey(type, qualifier, scopeQualifier)`, or made a `FactoryInstanceFactory` and indexed by its primary type. With this layout the class literal and the lambda together decide what a lookup returns, and both are wrong in several places. `def4` is keyed under `FirebaseConfig` and `def6` under `ProfileApi`, while the callers probably ask for the Firebase SDK's `FirebaseRemoteConfig` and `FirebaseInstallations`. A request for those types with no qualifier in the root scope finds no matching key.

The fix for those two is to key the definition, the secondary type and the `saveMapping` index on the SDK types. I have to change all three places together. If the secondary type and the index key disagree, a lookup through the bound type would miss, or would land on a different entry. The nearby comment explains how a lookup lands on factory2, and it names the type, so I will update it to match. I also have to check that no other mapping uses `FirebaseRemoteConfig` or `FirebaseInstallations` with a null qualifier in the root scope. The comment already warns that such a mapping would collide on the same key.

The second group of problems is in the lambdas. `def36` uses `RemoteSourceDefinition(2)` and `def44` uses `SafeKoinDispatch(2)`. `def52` builds `ApiHolder` with `WorkoutOverviewDependencyFactory(1)`, and `def85` builds `PopularTrainingsHolder` with `ServiceDefinitions(1)`. The `SaverDefinitions(2)` and `ModuleDefinitions(2)` entries feeding `FilterVideoSource` and `DelegatingSyncHandler` look swapped. These are dispatch-by-index lambdas, so a wrong class or index quietly builds some other object. That probably surfaces later as a ClassCastException rather than at module load. I will move each binding to the dispatcher that owns its branch: `SafeKoinDispatch(2)` for def36, `KoinFactoryLambda(2)` for def44, `ServiceDefinitions(1)` for `ApiHolder`, and `ServiceDefinitions3(2)` for `PopularTrainingsHolder`. I will also swap the saver and module definitions back. I could add new lambda branches instead, but that would duplicate construction logic the existing dispatchers already hold. Reusing the right index keeps one place per type.

Some imports move along with these bindings. `PopularTrainingsHolder` should come from `popular`, next to `PopularTrainingsStore`, and `ApiHolder` from `cyrozo`. `KoinFactoryLambda` needs importing from `app.ui.compose`. `RemoteSourceDefinition`, `WorkoutOverviewDependencyFactory`, `FirebaseConfig` and `ProfileApi` are no longer referenced here and can go. Whether they are still used elsewhere, or whether their own registrations belong in another module, still needs a look. Some lambda branches cast the results of nested `get()` calls, so those branches need checking against the new types too.

Nothing changes about kinds or eagerness. Everything in this stretch stays `Kind.Factory`, so none of it enters `eagerInstances` or depends on `createdAtStart`. Each resolution still builds a new instance, and a lookup by primary type and a lookup by bound type still each get their own. `FilterVideoSource` remains registered only under its own type.

A test should start the module and resolve `FirebaseRemoteConfig` and `FirebaseInstallations` from the root scope with no qualifier, and check that the results are of those types. It should resolve `ApiHolder`, `PopularTrainingsHolder`, `FilterVideoSource`, `DelegatingSyncHandler` and the `EmptyAdapter`/`WorkoutRepository` binding, and assert the class each one returns. That catches a wrong dispatch index directly. A Koin module verification pass over the whole graph would also surface any missing or colliding mapping keys.